Clearing or setting the report logo fails when no reportLogo preference has ever been stored. The code assumes a value is always there, so a fresh or incomplete setup blows up. Both operations should simply work when no logo setting exists yet.

Both the reset method and setReportLogo read the reportLogo preference through getValue and pass the result straight to Integer.parseInt. They then delete the old image only if the ID is greater than -1. If the preference row is missing, getValue probably returns null. Integer.parseInt(null) throws a NumberFormatException, so the method aborts before it writes the new value. As a result, someone on a database that was never seeded with reportLogo can neither clear nor set a logo.

The smallest fix is a null guard in front of the existing comparison, in both places. A missing value then counts the same as -1: there is no old image to delete, and the code goes on to setValue. I could seed a default instead, but that needs a migration and does not protect existing installs. A non-numeric stored string still throws, and that stays out of scope here. Tests should cover both methods with no reportLogo row and check that the value ends up as -1 after a reset and as the new image ID after a set.